PushNoticePresenter gets its image loader and app manager crossed during injection. Its two injector methods take parameters of unclear types and store each value in the other field. Each dependency should land in the field of matching type, so the presenter gets a working ImageLoader and AppManager.

Right now injectRepositoryManager takes an e.p.a.c.e.c_2 and stores it in instance.appManager. injectAppManager takes an e.p.a.d.f_2 and stores it in instance.imageLoader. In the sibling injectors, such as FollowMembersInjector, c_2 is the type passed to injectImageLoader and f_2 the type passed to injectAppManager. So the image-loader value probably ends up in appManager, and the reverse. I type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap the assignments. The ImageLoader then goes into imageLoader and the AppManager into appManager. I also correct the doc comment.

I keep the method names and parameter names, because callers probably invoke these methods by name. Renaming them would ripple outward. The same fix goes into SettingPresenterInjector and MaanAnimationPresenterInjector. The other injectors only need their parameter types changed. I still need to check the field types declared in PushNoticePresenter. A test should confirm that after injection, imageLoader and appManager each hold the instance of their own type.